Adding an image element to the whiteboard from a local file does not work properly. The element id generated on the Java side is not passed to the board script as a string. Images added this way should be created reliably under the id the controller generated, so later callbacks and references to that element line up.

In addImageElement_Internal, the controller builds a JavaScript call with String.format. It passes the type, a base64 data URL, the file name, and the file path as userData. The elementId from generateElementId() is dropped into the last argument with a bare %s. The other string values are wrapped in single quotes, but the id is not, so the script sees an unquoted token. Depending on what generateElementId produces, that token is either a syntax error or read as an identifier or number instead of the id string. Either way, the element is not added under the expected id.

The fix is to quote the id in the format string the same way the other string fields already are. I'm not going to change how the id is produced. I should probably check other evaluateJs calls in this class for the same unquoted pattern. A test should confirm the generated JS string has the id in quotes and that the board reports the element under that same id.